The listener for the "Longest Audio" radio is hard to read. Its parameters are named compoundButton and z, and it copies the preview into a throwaway local before using it. It should read plainly like the other listeners being tidied, while behaving exactly as it does now.

Right now onCheckedChanged copies this.preview into a local previewMixing. It then unchecks shortRadio, sets longestRadio to the incoming boolean and sets mixMode to "Longest Audio". The local adds nothing, and "z" says nothing about what the flag means. I'm renaming the parameters to buttonView and isChecked to match Android's own listener signature, and using the preview field directly. The other listeners (MixConfirmListener, MixerSortListener, MixPreviewClickListener) are getting the same cleanup. I could also group the radios or skip setting mixMode on uncheck, but that would change behaviour, and this pass is only a readability cleanup.

The order of calls stays the same. shortRadio is cleared before longestRadio is set, and mixMode is still written even when the box is unchecked, as the existing comment says. A test should check that toggling either way clears shortRadio, mirrors isChecked onto longestRadio and leaves mixMode as "Longest Audio".